The class that gives every entity a RepresentationList is called RepresentationIds. The name reads like a constants holder, but the class is really an engine, which misleads readers. Rename it so it matches the other engines, such as AssetEngine, and update every place that references it, including the renderer test.

Today RepresentationIds extends Engine and registers a factory in EngineRegistry to get its ID. Renderer3D lists RepresentationIds.ID among its required components and uses it to look up an actor's optional RepresentationList. RepresentationList.getTypeId returns that same ID. The test in Renderer3DTest casts chair.entity.requireComponent(RepresentationIds.ID) to RepresentationList. The class behaves just like AssetEngine, so the right fix is a plain rename to RepresentationEngine, in line with that naming. Adding an alias or a separate ids holder would only keep two names for one thing.

Nothing changes in behaviour. The ID still comes from the same registerFactory call, only with the new constructor. The references to update are the class itself, Renderer3D's imports and its two uses, RepresentationList.getTypeId, and this test's import and assertion. Other callers probably exist and still need a search. The test should keep checking that the chair is the first entry in the list found under RepresentationEngine.ID.